In the chat log list, voice messages keep a MediaPlayer open for every row that gets bound, only to read its duration, and these players are never released. Tapping one voice row after another does not reliably stop or free the player of the row tapped before. Separately, when an attachment is still downloading and its row is redrawn, the progress area can stay hidden or show stale wait/cancel controls. The progress bar then updates invisibly. Players should be freed once they are no longer needed, and rows that are mid-download should show their progress correctly.

Today, when a voice row is bound, the adapter calls MediaPlayer.create on the local voice file and reads getDuration, falling back to 0 when create returns null. It then keeps that player in a final local so the click listener can use it. On click, the listener assigns that row's player to the voicePlayer field and only then checks whether voicePlayer is playing. Because the field has just been overwritten, it is this row's player being checked, not the one that was playing before. A voice from another row keeps playing. Every bind also leaves a native player alive that nothing ever releases, and since list rows rebind constantly while scrolling, this leaks player resources steadily.

I'll change binding so the player is used only to read the duration and is released right away when it isn't null. The click listener then stops voicePlayer if it is playing and restores the voice icons, as it already does. After that it releases voicePlayer and creates a fresh player from voicePath for the tapped row. The field always holds the player that is actually sounding, so the next tap on any row stops and frees that one first. I prefer this to caching one player per row because rows are recycled and cached players would have no clear owner to release them. The cost of creating a player on each tap is small. The comment in the listener should be rewritten to match the new ordering.

There are edge cases. MediaPlayer.create can return null both at bind time and on click, so each release and start stays behind a null check, as the existing start call already is. Releasing a player that was stopped is fine. After release the field is reassigned immediately, so no one calls isPlaying on a released instance. Something probably still needs to release voicePlayer when the activity or adapter is torn down, and that needs a look elsewhere.

The download rows need attention as well. In three places, once for each of two attachment branches and once for the voice branch, the else path for an attachment that is already downloading only sets chatFileProgressBar's progress. On a recycled view, progressView or ProgressLL may be hidden, and chatFileWait or cancelUload may still be visible from another state. In that else path I'll set progressView and ProgressLL to visible and hide chatFileWait and cancelUload, the same way in all three spots, so a mid-download row always shows its bar.

A test should pin down several things. Binding a voice row leaves no live player behind. Tapping row A and then row B stops A, releases it, and plays B. A file that create cannot open does not crash on bind or on tap. Scrolling a row that is mid-download out of view and back shows the progress bar with the wait and cancel views hidden.